The adapter that pages over fragments the caller has already built is not a MissioFragmentPagerAdapter. It is a separate FragmentPagerAdapter with its own count and page-title logic, so anything written against MissioFragmentPagerAdapter cannot take it. It should be a MissioFragmentPagerAdapter that still hands out the caller's own instances, in list order, with optional titles. That way both pager styles can be used interchangeably and the paging logic lives in one place.

Today PagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list and an optional title list, and it overrides getItem, getCount (the fragment list's size) and getPageTitle (null when no titles were given). MissioFragmentPagerAdapter already holds a list of FragmentPagerArgument entries, each with a class and a title, and it is set through setArgumentList. I plan to make PagerAdapter a subclass of it. In the constructor I build one argument per fragment from the fragment's getClass() and the matching title, or null when pageTitles is null, and pass that list to setArgumentList. I then drop the pageTitles field and the getCount and getPageTitle overrides, since the parent probably derives both from the argument list; I still need to check that it does. I keep getItem overridden so it returns the given instance instead of making a new fragment from the class.

There are behavioural shifts to keep in mind. The count is now fixed at construction, whereas before it read fragments.size() live, so later changes to the caller's list would not be reflected. A title list shorter than the fragment list now fails in the constructor rather than when that page's title is asked for. A test should check that the count equals the number of fragments, that getItem returns the exact instances passed in, and that titles come out as given and are null when none are supplied.